The settings screens have nowhere to ask whether alarm messages are being received, or to turn that on and off, through the common business layer. They also cannot keep the user's choice of whether the device tree follows device state changes. Both settings are needed. The alarm switch should reflect the real message-group subscriptions, and changing it should report back to the screen when it is done. The device-state choice should persist and be off until the user sets it.

Today CommonModuleProxy mostly delegates to its commonModule. Getters like getWebPort just forward. Alarm subscription lives in MessageModuleProxy, which can already subscribe or unsubscribe every base message group through setSubscribeAlarm but cannot report the current state. I am giving MessageModuleProxy an isSubscribeAlarm that is true when getSubscribeBaseMsgGroups returns a non-null, non-empty list. I could keep a separate stored flag for "accept alarms" instead. I avoid that because such a flag could disagree with what is actually subscribed, so the getter reads the subscriptions directly.

Setting the alarm config probably involves a round trip, so I run it inside a BaseRunnable with the caller's handler. When it finishes I send what 1 with the boolean as obj, which matches the success convention the DSSHandler description uses. The handler may be null, so I guard the send. How a failure inside setSubscribeAlarm surfaces, probably through BaseRunnable's own error path, still needs a look. The device-state option is a plain local preference. I store it under a NOTIFY_DEV_STATE key with PreferenceHelper, using the application from commonModule.getEnvInfo(), and it defaults to false. The PreferencesHelper subclass uses the same SharedPreferences file, so screens writing through it see the same value.

Tests should pin down four things. The getter should be false for null or empty subscribed groups and true otherwise. The setter should deliver what 1 carrying the requested value, and it should not crash with a null handler. The device-state flag should read false before it is ever set and read back what was written afterwards.